The generated input adapters in the graphql type adapter package import their JSON reader/writer and adapter helpers from the short packages `cb` and `ya`, whose purpose is unclear. These adapters should build against the Apollo Kotlin 3 runtime API instead. Until they do, the input types cannot be sent as variables in mutations, for example when reporting a comment. Wire output must not change.

Today ReportCommentInput_InputAdapter writes "id" and "postId" through Adapters.StringAdapter. It writes "remark" only when value.remark is Optional.Present, and it does so through Adapters.present(Adapters.NullableStringAdapter). The JsonReader and JsonWriter types come from `cb`, and Adapter, Adapters, CustomScalarAdapters and Optional come from `ya`. I want everything from com.apollographql.apollo3.api and its json subpackage. In that API the built-in adapters are top-level values, and present is an extension function, so Adapters.present(X) becomes X.present(). I could add a local Adapters object that forwards to the runtime, which would keep the call sites as they are. But that would be a second layer to maintain, and I'd rather match the runtime's own style.

The behaviour has to stay exactly as it is. An absent remark leaves out both the key and the value. A present null writes an explicit null. The field order stays id, postId, remark, and the writer still never opens or closes the object itself. The sibling adapters need the same treatment, including ReportedUserInput, UserProfileInput, RichTextAttachmentInput, VideoReferenceAttachmentInput, VideoAttachmentInput (where obj and nullable chain as extensions) and Roles. Any remaining use of Adapters elsewhere still needs a look. A serialization test should cover three cases for remark: absent, present null and present with a value. For each it should check the exact keys and their order.